Converting group member entries to GroupMemberInfo in the loading and success callbacks needs an explicit cast on the result of copy. This is noisy and fails only at runtime if copy returns the wrong type. The copy call should already yield the requested class so callers need no cast.

Today, when group members arrive, GroupInfoProvider loops over each ContactGroupMemberInfo and calls copy(GroupMemberInfo.class). It then casts the result to GroupMemberInfo before adding it to the list handed to mCallBack.onLoading or onSuccess. The comment there says the cast assumes copy returns an instance of the class it asks for. So the return type of copy probably isn't tied to its Class argument. The better fix is to make copy generic, taking Class<T> and returning T, so the compiler carries that guarantee. Suppressing warnings or wrapping the cast in a helper would leave the assumption unchecked.

That change lives in the copy method itself, which still needs a look. Other callers of copy elsewhere probably also cast and can drop the cast too. Once copy is generic, these two loops just drop the cast, and the comment about the cast should probably go with it. A test should check that copy(GroupMemberInfo.class) returns a GroupMemberInfo with the fields carried over, for both callback paths.